The account and networking helpers no longer expose the account Retrofit client as a property. Their accessors are now plain functions, so this address-editing fragment no longer compiles. It needs to build again, and saving an address must still create or update it exactly as it does today.

The fragment reads `Retro.retroAccount` in two places. One call creates the address when `userAddress?.id` is null, and the other updates it by that id. `Retro` now offers the client only through a getter function, so both property reads break. I could add a property back onto `Retro`, but the other fragments that use the account and listing clients are moving to the function form too. Keeping every call site on the same accessor is simpler than carrying a second way in. The create-versus-update branch, the bearer token and the JSON body all stay as they are.

The state dropdown adapter calls `findViewById` for `state_ctv` and then sets its text. That lookup probably resolves as nullable now. I'll assert it with `!!`, since the `v_state_dropdown_item` layout should always contain that view. If the view is ever missing, the adapter fails loudly instead of silently showing a blank row.

A test should check two things. A null id calls `createAddress`, and a present id calls `updateAddress` with that id. Each dropdown row should show the state's name.